CommonCargoActivity and CargoCommonTitleBar have moved to new packages: the old cargo module and the shared cargo UI components. This file still imports them from their old cargo impl locations, so it will not compile against the relocated classes. It should reference the new homes so the cargo module keeps building.

This activity imports CommonCargoActivity from com.lorvonix.biz.cargo.impl.common.base and CargoCommonTitleBar from com.lorvonix.biz.cargo.impl.widget. Both classes now live elsewhere: the activity base in com.mb.cargomatch.old and the title bar in com.mb.cargomatch.common.ui.components. Once the old locations go away, these imports no longer resolve. The fix is to update the two import lines. Since the simple class names are unchanged, the class body should compile as it is. I'm not adding aliases or re-export shims in the old packages, because the other callers are being switched directly to the new paths.

The remaining imports stay as they are. That includes PlacePicker, CheckHelper and R from the cargo impl package, which are not part of this move. Other activities, view bindings and a Kotlin file get the same repointing, and one of them also moves CargoDynamicConfigDataSource. Layout XML that names CargoCommonTitleBar by its full class path probably also needs a look. A successful module build is the real test, along with launching this screen to confirm the title bar still inflates.